Clearing a section's borders in StoryLayout walks runs in the wrong direction. It starts at the section's first run and then moves backward, so the section's later runs keep stale left and right borders. The walk should go forward from that first run through the rest of the section.

Today clearRange starts at the section's header story and advances with getNextRun. For each run whose getCellFormat matches the section, it nulls the left and right borders, and it skips runs of other sections. In this layout model the accessor names are inverted: getPrevRun returns the following run, and getPreviousSection returns the following section. The sibling comments in LayoutBox now state the same inversion. So getNextRun steps back toward the previous section, and the loop clears only the first run before it leaves the section. I am switching the step to getPrevRun rather than renaming the accessors, because renaming would touch every caller and is a wider change. I am also rewriting the doc comment to say the walk runs forward and stops at the first run of the following section.

The stop condition below the loop header needs a look, to confirm it ends the walk at the following section's first run and not at the previous section's. The null check still ends the loop at the end of the list. A test should build two adjacent sections, each with several bordered runs. After clearRange on the first section, every run of that section should have both borders null, and the second section's runs should keep theirs. A one-run section is the edge case where both directions look the same, so the test needs more than one run to catch the bug.